The helper that adapters use to watch quantity fields is named `TextObserver`, but it is an ordinary Android text-change listener. The name hides this and suggests a different pattern. Readers should be able to tell from its name what kind of helper it is.

The goods adapters keep an instance of `TextObserver` in an EditText's tag, cast it back from `getTag()`, and pass it to `removeTextChangedListener`. So it is a TextWatcher. The anonymous subclasses override only `afterTextChanged`, so it probably supplies empty bodies for the other callbacks. I am renaming it to `SimpleTextWatcher` so the Android type it adapts is obvious at each use. I could keep `TextObserver` as a thin alias for a while, but that leaves two names for one thing.

This is a pure rename, and the reuse-from-tag and detach-on-rebind logic stays as it is. In this adapter, `onBindViewHolder` keeps reading the watcher from `etGoodNum`'s tag and creating it only when the tag is empty.

The cast from `getTag()` is the edge case. Anything that still stores an old-typed object in the tag would fail at runtime, not compile time. So the utility class itself and every adapter that imports it have to change together. These include `QuickPickingAdapter`, `PostivetoDefectAdapter` and `SpotCheckAdapter`. A full build and a quick edit-and-scroll check of a quantity field are enough to confirm nothing moved.